Callers read a content item's body copy as TextInfo in different styles: a nullable receiver call, a let block, or passing the item as an argument. That makes UI state code uneven. Reading body copy should look like reading any other property, with the same null fallbacks as today.

Right now, SciCameraAccessNotEnabledUiState builds its bodyCopy by calling getBodyCopyInfo() from com.selberel.utils on the nullable viewAlert. Other screens call the same helper on ViewBasic, and FaciLsgUiState even passes the item in as a plain argument. The helper takes no input and just derives a value, so I'm turning it into an extension property, bodyCopyInfo, in the same utils package. That gives call sites the shape they already use for headline or cta, and it is more consistent than adding yet another function overload. The helper's declaration lives elsewhere and still needs editing. I should probably confirm it covers both ViewAlert and ViewBasic receivers.

Here, with a null viewAlert, bodyCopy still becomes null through the safe call. Screens that fall back to TextInfo.EMPTY keep their elvis operator. Every import of getBodyCopyInfo has to switch to bodyCopyInfo across the UI states and AlignerDetailsViewModel. A test should check that both a null alert and a populated one produce the same TextInfo as before.